The suspend writers and lambdas across the app return their "done" value through qg.a0_2.a, an unclear alias, not the standard Kotlin unit value. This is true of saveBoolean, saveInt and saveString in CurrencyPreferences, and of many coroutine and compose lambdas. Reading the code, you can't tell that these paths simply finish with nothing to return. Callers and anyone checking the coroutine results should see plain kotlin.Unit everywhere. The codebase should use that one recognizable completion value so it is easier to follow and maintain.

Right now each of CurrencyPreferences' three writers calls hh.a_2.s with the settings data store and an edit lambda. If the result is the vg.a_2.COROUTINE_SUSPENDED marker, the writer passes it up. Otherwise it returns a0_2.a, imported from qg. saveInt even assigns a0_2.a to a local typed kotlin.Unit, which strongly suggests that a0_2.a is the unit value under another name. The same pattern repeats in ActionCoroutine, BooleanSettingTask, ContinuationLambda, AmountsViewModel, the compose lambdas and the widget coroutines.

I'll replace each use with Unit.INSTANCE and swap the qg.a0_2 import for kotlin.Unit where the file imports it. Other files use the fully qualified name inline, and I'll do the same there. I'll leave the suspend-marker check alone, so a suspended edit still returns the marker and every other result collapses to unit. I won't add a wrapper or a new helper, because a direct reference to the standard singleton is clearer than another indirection. Before I remove or stop relying on qg.a0_2, I still need to confirm that it really is the same object as Unit.INSTANCE. Code that compares against it by identity would break otherwise. I also need to search the rest of the project for remaining references.

A test should call each writer with a data store edit that completes immediately and assert that the result is the same object as Unit.INSTANCE. It should also check that a suspending edit returns the COROUTINE_SUSPENDED marker unchanged.